When a new version is available, the download dialog saves the APK into shared external storage, even on Android 7.0+ where installation goes through our FileProvider. If the download fails, for example because the URL is missing, the dialog gives no feedback: the progress bar stays up and the cancel/update buttons never come back. On 7.0+ the package should go to app-private storage. A failed download should show "更新新版本出错" and let the user try again.

Today both DownloadDialog and DownloadService's getFileFromServer write "newhome.apk" to Environment.getExternalStorageDirectory(). When the dialog's download thread throws, the catch block only prints the stack trace and logs, so the view stays stuck with the progress bar showing. The storage choice only matters on 7.0+, where the install Uri comes from the FileProvider and the installer no longer needs a world-readable path. Below 7.0 the installer can still only read external storage. So I pick the directory by Build.VERSION.SDK_INT against VERSION_CODES.N, using the cache dir on N and above. I keep that choice in the callers, the dialog and the service's start path, and pass the directory into downLoadApk and getFileFromServer. Those helpers are static and have no Context. The FileProvider paths config probably needs a cache-path entry so the cache file resolves under the existing authority. getFileFromServer also still checks that external storage is mounted, which deserves a look now that it may not write there.

For the failure path, the catch block runs on a worker thread, so I post back through mChooseLl. From there it shows the toast, hides mBarPb and shows mChooseLl again. In AccountJobsTest, assertInstalled should expect the file under app.getCacheDir(). A second case should point down_url at a missing path. It then launches MainActivity, taps update, waits for choose_ll to become visible, and asserts the toast text and that bar_pb is GONE.